After a plugin is loaded, PluginManager cannot resolve its classes. Both loadClass overloads return null, and getPluginClassloader gives nothing for the plugin's class name. Callers should get the plugin's class and the same class loader through either lookup. Separately, the plugin.xml zip stays open after reading.

Right now the load path pulls the plugin class from the application class loader, so it instantiates fine. But it records nothing in classloaders; the existing comment says as much. Every lookup that goes through classloaders, by plugin or by class name, comes back empty. I'll register a PluginClassLoader parented on classLoader for each plugin, and update the comment to say the app loader is asked first. Because the loader defines no classes itself, its findClassInPlugins has to call loadClass rather than findClass, so the lookup delegates to the parent. Without that, registration would still return null.

In getPluginInfo, the ZipFile is never closed. Try-with-resources closes it on every path, including when there is no plugin.xml entry or the parse throws. The test should check three things: loadClass with the plugin, and with only the class name, returns ADAgentVigame. getPluginClassloader by plugin and by class name return the same instance. After shutdown, the plugins map is empty.